If a scheduled question has already been cancelled somewhere else and I tap cancel on it in My Questions, the row just disappears. The server has actually refused the cancel. The question should stay listed, and the server's message should be shown so the list doesn't lie.

In ScheduleQuestionsFragment, hitDeleteApi captures the question at the tapped position. On any ApiState.Success it removes that question from mQuestionList and calls notifyDataSetChanged. It never looks at the response body. The API can come back successfully at the transport level but still carry a non-zero error with a msg, for example when the question was already cancelled. Treating that as a removal hides a refusal. Mapping the non-zero error to ApiState's failure branch would probably touch shared code, so I'll branch inside the Success case instead. I hide the progress first either way. On error 0 I remove and refresh. Otherwise I toast state.data.msg and leave the list alone. I also update the comment above the method to say success means error 0.

The test creates a live question scheduled an hour ahead and waits for it to show on tab 1. It then changes its status to 0 directly on the test server and taps mCancel on the row. It waits for the toast "This question has already been cancelled" and asserts the title is still listed. That pins both the message and the non-removal.